The PhotoPickCampaignCardVo constructor does not compile: it runs Intrinsics null checks on its parameters before calling the CardVo superclass constructor, and Java requires that call to come first. The class needs to build again so the campaign card can be constructed, with the same parameter checks and field values as before.

The full constructor of PhotoPickCampaignCardVo takes isBackendCampaign, totalUsed, the backend title, message and details-button text, messageResId, detailsUrl and imageUrl. It first runs Intrinsics.p on titleFromBackend, messageFromBackend, detailsBtnTextFromBackend and detailsUrl, then calls super("CAMPAIGN"), then assigns the fields. Java only allows an explicit super call as the very first statement of a constructor, so the class does not compile. I move super("CAMPAIGN") ahead of the checks and keep the checks and the field assignments in the order they already have.

The only difference in behavior is that CardVo's constructor now runs before the null checks. A null argument still fails in Intrinsics.p before any field is assigned. That is fine as long as CardVo's constructor only stores the type string. I should still look at CardVo to confirm it does not call anything this subclass overrides. The other constructor of this class and other CardVo subclasses probably have the same ordering problem and need the same fix. A test should construct the card with valid arguments and check that the type is "CAMPAIGN" and the fields are set. It should also pass null for titleFromBackend and check that the constructor still rejects it.